Across the Robolectric test suite every test launches its screens by spelling out the full build-and-setup chain by hand, and one search-list test also builds its own Intent to pass string extras. The launch logic is scattered across many test classes, so changing how activities are started in tests means editing dozens of call sites, and each class repeats the same boilerplate. I want one shared way for any test to start an activity, optionally with extras, and all existing tests, including the profile and settings tests, moved onto it.

Right now this profile class calls Robolectric.buildActivity(...).setup().get() directly. It does this for MainActivity in the meTab helper, for SettingActivity in the settings, cache-clearing and nickname tests, and for RealNameAuthActivity in realNameForm and in the ID-card scanning test. The other test classes do the same. AccountTest, HomeTest, LiveRoomTest and CourseTabsTest repeat the identical chain, and SearchListsTest's open helper builds an Intent against app(), loops over its extras in key/value pairs, and passes that Intent to buildActivity. None of this is wrong, but it is copied everywhere. Any later change to how a test screen gets created would have to touch every one of these sites.

I plan to add a single static start(type, extras...) helper to the shared test base and route every launch through it. It has to be static because SearchListsTest's open is itself static and calls it. It takes Object varargs, so SearchListsTest can pass its String extras with an (Object[]) cast. I prefer this to keeping per-class helpers like open. That helper already duplicates the Intent logic that other classes would otherwise need whenever they want extras, so it makes more sense to absorb it into the base class. I still need to check exactly which base class AccountBase, JobTest and AppTest share, so the helper is visible to all of them.

Extras need care. The old loop treated them as strictly alternating key/value strings. Since the new parameter is Object, the helper probably has to choose the right putExtra overload for each value type. It should also not quietly accept an odd-length list. The plain Activity host in LiveRoomTest must still work with no extras at all. For this class the launch behaviour has to stay exactly as before: the activity is built and set up, then returned. Tests like the settings ones depend on onCreate having run before they look up views and wait on idleUntil. Where a file no longer uses the Robolectric import, that import should go, as it does in CourseTabsTest and SearchListsTest. Here and in the other classes I still need to check whether Robolectric is used anywhere else before dropping the import.

No test asserts on the helper directly. The existing tests themselves should pin it down. They should pass unchanged, especially the SearchListsTest cases that rely on extras reaching the started screen, and the ProfileTest flows that click into the fourth tab or hand off from RealNameAuthActivity to IDCardTakeActivity.